Our UI tests cover creating work orders but not the case where a facilities (FTM) user picks an asset from the asset search and then removes it before submitting. We need a test showing that the work order created this way carries no asset, so that removing a chosen asset is not silently ignored when the order is sent.

The test class already has helpers for driving work-order creation. createAt signs a user in, closes announcements, taps the list's create action and picks a store. Other helpers include tap, typeInto, until, windows and created, which returns the created order's payload for a given store, trade and number. The existing tests pick an area and problem code and check what gets sent, but none of them chooses an asset and then undoes that choice. I add an N3 test that follows the path a real user would take. It signs in as alex.ftm at the Fresh Foods #101 store and opens "Search for asset". It taps "Search by" to reveal the search field and waits until an EditText is shown. It types A-0001, picks the dairy case row by its serial HS123456, confirms, and then uses Options and Remove.

Next it picks the Roof area, the No Heat problem code and a description, then confirms with the fab. The check I care about is that _assetIds in the HVAC payload is an empty JSON array, compared as parsed JSON. A missing or null field would not pass. That is what pins down that removal really clears the selection and does not just hide it.